In the project's calendar view, whether the add-task button shows depends on the loaded project's create-post permission. It should depend on whether the project is archived instead: it should appear whenever the project is active and stay hidden for archived projects.

Once the project loads, the calendar fragment sets btnAddTask visibility from the project's finalAbility.permissionCreatePost. The button stays in its layout default until loading finishes, and it keeps that default if the load returns null. The wanted rule is different. Archived projects should not offer adding tasks from the calendar, and active ones should. So I set the visibility to the negation of the project's isArchive flag and keep the null early return and the loading behaviour as they are. Other code in the project, such as the apps screen that receives isArch, probably also keys off the archive flag, so this makes the calendar consistent with it.

I should check whether any permission checks further along the add-task flow still need to hold. I also update the comment above the block. A test should load an archived project and an active one and assert the button is hidden for the first and visible for the second, whatever permissionCreatePost holds. It should also confirm that a null load leaves the layout default untouched.